The app's theme wrapper is reachable only through a cryptic class and method, j1.b_2.a, and the colours it uses come from equally cryptic fields. Anyone reading the content host can't tell the call applies the app's colour scheme. The theme and its colours should have readable names.

Right now ActivityContentHost, for every kind except 0, wraps a kind-0 instance in the composable lambda keyed 385372476 and hands it to j1.b_2.a along with the composer and the flag value 6. That class builds the colour scheme and runs the content under it. Its name says nothing about this, so the call site and the class comment don't read as "apply the theme". I'm moving the class into a theme package under a descriptive name and renaming its entry point. The signature stays the same (content lambda, composer, changed flags), so this call only needs a new import and a new name. The comment changes with it. A wrapper around j1.b_2.a would be quicker, but it would leave the cryptic name as the real one.

The same rename has to reach ActivityContentSlot, which casts its target to J.a_2 before passing it on. It also has to reach MainActivity, which reads background, highlight, overlay and border colours from the j1.a_2 fields. Those fields get readable names too. I still need to check the rest of the project for any other references to j1. Behaviour should not change. A test should pin down that kind-0 content still renders under the same colour scheme, and that the recomposition skip path still calls composer.L().